MainActivityTest has its own private helper for finding which screen sits in the main fragment container, even though the shared test base already offers a helper for the same question. Two copies of this lookup can drift apart, so different tests could quietly mean different things by "the shown screen". I want MainActivityTest to rely on the shared helper and drop its private copy and the imports that only that copy needs. What each test checks should not change, including the case where the container must be empty behind the minimum-version dialog.

Today MainActivityTest defines a private static `shown(Activity)`. It casts the activity to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.fragment_container`. Every test in the class goes through it. Some calls are direct asserts, such as the `instanceof MyPassesFragment` checks. Others sit inside `idleUntil` lambdas that wait for a given screen class, and one is `assertEquals(null, …)` after the minimum-version dialog appears. The helper exists only for this file, and it is the only reason the file imports `Fragment` and `FragmentActivity`.

The trouble is duplication, not a bug. The project probably already has `screenOf(Activity)` in `AppTestBase`, which this class extends. That is the helper other activity tests use to ask the same question. A second private version means any change to how "current screen" is worked out, such as a different container id or a different manager, has to be made twice. If one copy is missed, this class would keep passing against stale logic. Using the shared helper makes the base class the one place that answers this.

I considered keeping `shown` as a thin wrapper that forwards to `screenOf`, so the call sites stay as they are. But that keeps a redundant name around for no gain. Renaming the calls is mechanical, and it makes clear at each call site that the shared definition is in use. So I replace each `shown(...)` with `screenOf(...)`, delete the private method, and drop the two fragment imports that become unused. The other imports stay because other code in the file still uses them.

The edge case that matters is the empty container. The version-dialog test expects null when no fragment has been placed, so I need to check that `screenOf` returns null in that case and does not throw or return some placeholder. It also has to work on the plain `Activity` values these tests get from `signIn`, `follow` and `launch`. And it should look at the same container the private helper used; if it looked at a different one, the navigation-loop and intent-extra tests would start timing out in `idleUntil`. Because those lambdas run it repeatedly while the looper idles, it should stay a cheap lookup with no side effects. I still need to look at its actual body to confirm all of this before relying on it.

No new test is needed. The existing tests are the check. Each should pass unchanged: the balance test sees `MyPassesFragment`, every drawer entry leads to its screen, the `KEY_PARCEL_MAIN_FRAGMENT` extra opens `SettingsMenuFragment`, the empty container holds behind the version dialog, and the claim-dialog path still lands on `MyPassesFragment`. If any of these regresses, that means the shared helper differs from the old private one, and the difference should be resolved in the base class.